The UI component base class and the page host interface use method names that do not match what the methods do. The accessors that return a component's width and height are named as if they returned a "current index" and a "header height". The hook that positions children is named as if it were a scroll callback. Other names are unclear in the same way: a flag that keeps a child out of normal layout, and several alpha setters with different names. Code such as the track indicator reads as nonsense and is easy to get wrong. I want every component, every caller and the tests to use names that say what each method does, with no change in behaviour.

TrackIndicator overrides `onScrollStart` to compute `indicatorLeft` as `(getCurrentIndex()/2 - indicatorWidth)/2`. Its comment says a width of 400 and an indicator width of 60 give 70, so `getCurrentIndex()` is clearly the component's width. The draw code uses `getHeaderHeight()` as the bottom edge of the track bands and the indicator bands, so that value is the component's height. The same pattern runs through StartPageView, PageFooter, SwipeHintView and SwitchItemView. They call `onScrollStart` right after resizing something, which is a relayout, not a scroll event. None of the logic is wrong. The names are what mislead.

I am renaming these in place on `PageHost` and the component base, not adding well-named aliases beside the old methods. With aliases, both vocabularies would survive, and a subclass could override the old hook while callers invoke the new one. That is the real risk in this change. Any subclass that keeps overriding `onScrollStart` after the base method is renamed would quietly stop being called during layout. So I have to move every override together with the base method: TrackIndicator, PageFooter, SwitchItemView, and probably others I still need to search for. The `@Override` annotations on TrackIndicator and PageFooter should turn a missed override there into a compile error rather than a silent gap, but SwitchItemView's override carries no `@Override`, so a miss there would not be caught. The arithmetic in TrackIndicator's layout and draw code stays exactly as it is; only the accessor and hook names change. I am also cleaning up related names: `setHidden` becomes a name that says the child is kept out of flow, `getHostView` becomes `getControlHost`, and the scattered alpha setters are merged under one name.

LayoutRuleTest should keep pinning the behaviour. After layout, a column with two children places them at tops 0 and 40, and the second child reports width 120 and height 60. A child marked out of flow does not push the next sibling down, so the third child still sits at top 40. Those assertions should hold unchanged under the new names.